The home page card adapter calls router methods whose names say nothing about where they go. Shortcut types 4 to 7 call methods like deleteItemText, toggleItem, renameItem and exportItem, and the "本地新增" card calls handleItemTextList. In fact each of these opens a photo listing. Anyone reading the shortcut handling is misled. The call sites should say plainly which screen each shortcut opens, with navigation behaviour unchanged.

In the adapter's shortcut switch, case 4 passes shortcut.idStr to deleteItemText. Case 5 calls toggleItem, case 6 renameItem and case 7 exportItem. The new-photos card builds a list of local ids and calls handleItemTextList with the "本地新增" title. Going by the navigator, deleteItemText opens the "//photos/path" route, toggleItem the video route, renameItem the gif route and exportItem the screenshot route. So the names are just wrong. I'm renaming them across the PageRouter interface, the SpaceRouter forwarding object and NavigatorImpl, using names based on what each one opens: openFolderPhotos, openVideos, openGifs, openScreenshots and openSpecifyAssetsPhotos. This adapter then has to use the new names. I'm renaming rather than adding wrapper methods so that the misleading names are gone for good. The mapping of case number to target must stay exactly as it is.

The calls still go through SpaceRouter.delegate with ?., so a null delegate remains a no-op, as the existing comment says. The id list and its display order are untouched. Other call sites of the old names probably need updating too, and the compiler will catch any I miss. A test should check that each shortcut type still opens the same route, with its extra, as before.